Code that closes the shared loading hint calls it through several different names: dismiss, hide, and even an unclear b. Readers cannot tell whether these do the same thing. Closing the hint should go through one clearly named, consistent call everywhere, so the code is easier to read and maintain.

In FaceListResponseHandler, onFaceListLoaded and onFaceListFailed both end the pull-to-refresh and then call LoadingHint.dismiss(). Other handlers, runnables and activities call LoadingHint.hide() for what is probably the same job, and FansSettlePayHandler uses LoadingHint.b(), a name whose meaning is unclear. With three names, each caller looks as if it might want different behaviour. I want one descriptive entry point, hideHint, and every caller moved onto it. That is better than just picking dismiss or hide and keeping the rest as aliases, because aliases would leave the ambiguity in place.

Each call site keeps its current position. Here the hint still closes right after onRefreshComplete, and it still closes on the empty-page path before the early check. The same rename has to reach every other caller, including files I haven't opened yet, and LoadingHint itself has to expose hideHint. A test should check that after a loaded, empty or failed response the hint is no longer showing and the refresh has completed.